The camera activities no longer build against the current base classes and view models. Several Java-style accessors have become Kotlin properties and functions. In the time zone search screen, the dirty check is now a function on the view model, not a property. The screen should compile again and keep the same behaviour. That means the finish button's state follows unsaved changes, a confirmation appears before cancelling with edits, and completing with no change simply closes the screen.

In CamTimeZoneSearchActivity, `viewModel.isDirty` is read as a property in four places. The timeZoneLiveData observer reads it to set the finish item. onCreateOptionsMenu reads it again because the observer may fire before the menu exists. onComplete uses it to choose between super.onComplete() and finish(). onCancel uses it to decide whether to show showConfirmLostAlert. The view model now exposes isDirty as a function, so every one of these reads has to become a call. I'm not redefining the view model or adding a property alias to get back the old form. The sibling screens (CamRecordingFileActivity, CamStreamProfileActivity, CamVideoProfileActivity) are moving to the same call style for their isDirty/isChanged checks. Keeping one convention is better than a shim per view model.

The control flow stays as it is. I only change how the flag is read. Many other activities need similar accessor updates, such as titleResId, loadingProvider and isLoading, so the whole set has to compile together. A test should pin down three things. With no change, complete finishes without going through the base completion path. With a change, cancel shows the confirmation. The finish item's state also updates when the selection changes.